Building a MyUTF8Reader from a file path seems to leave the file open. In a long-running session, or when many files are read, descriptors pile up until the process runs out of them. Reading a file by path should give its text as before and release the file once the read is done.

MyUTF8Reader accepts either an InputStream or a file path. The stream form already works in the existing tests: it handles the BOM and short inputs. For the path form I suspect the reader opens its own stream and never closes it. That would be easy to miss, because toString still returns the right text. The fix belongs where the path form opens the stream: close it when reading ends, probably with try-with-resources, so it is also closed if decoding throws. I should not close streams handed in by callers, since the caller owns those; only the stream the reader opens itself should be closed.

The test writes a small file into the temp dir and reads it one hundred times through the path form, checking each result is "abc". It then uses UnixOperatingSystemMXBean to check that the open descriptor count has grown by fewer than 50. The threshold tolerates JVM noise but still fails if each read leaks one handle. The cast only works on Unix-like JVMs.